The MasterData ObjectBox model and cursor classes, DataCursor among them, refer to library types by short names like a_2, c_2, g and b_2, and to a property's id through a field named b. The library's real API does not use these names, so the classes should compile against its named types and members.

DataCursor extends Cursor<Data>, which already uses a proper name. Two other things it touches from the library use odd short names: it caches the error column id as Data_.error.b, and its inner Factory implements io.objectbox.a.a_2<Data>. It is unclear what those names refer to, and they are not the library's own. The entity metadata classes beside it have the same problem. They implement c_2, build their properties as g, relations as b_2, and id getters as io.objectbox.a.b_2. The fix is to point each reference at the library's named type: Factory implements io.objectbox.internal.CursorFactory, and the cached id is read from Property.id.

Factory has to match what Data_.__CURSOR_FACTORY and getCursorFactory declare. So Data_ probably has to move to CursorFactory and Property at the same time, along with every other cursor and underscore class in the package. The entity ids, property indexes and the order of properties must stay exactly as they are. A compile check plus a round trip that puts and gets a Data with its error field set should pin that down.